The unit tests repeat checks that the game-level test already makes, such as the guest account name, uid and session token. When that behaviour changes, several tests break at once. Each behaviour should be pinned in one place, and the unit tests should cover only what the game never exercises.

Right now the PreLoaderTest case builds a loader and checks the game id and cp id. It then asserts that the uid is positive, that the account name is "guest_" plus the uid, and that the session is 36 characters long. The game-level test already checks a login result that starts with "guest_" plus the uid, and a YodaCore login line carrying the session token. So the identity rules are asserted twice. The fixed length of 36 also ties this test to one session format. I'll drop these three assertions and keep the game id, cp id and orientation setup. The assertTrue import then goes unused and should come out.

This matches the pruning in the sibling tests. TTSDKV2Test drops login details, pay and lifecycle calls. YodaSDKTest drops login and createWindow. GameAppSdkTest reads the uid and session through TTSDKV2.getInstance() instead of an access helper. What stays in PreLoaderTest should pin only what is unique to the loader. The space lookup that follows still needs a look to confirm it doesn't depend on the removed checks.